The course action list formats action durations with a date helper borrowed from the image selector library. A list of course actions has no business depending on an image picker module, and the same kind of cross-module borrowing shows up elsewhere in the course screens. Timed actions should show their duration from the project's own common utilities, as minutes and seconds in whole seconds, so 30.5 reads as 00:30. Counted actions should look exactly as they do now. Opening an action's preview dialog must keep working after the cleanup.

In the adapter's bind path, an action with type 1 shows its count followed by the "num" string. Any other action shows a duration. The float from getDuration is multiplied by 1000, cast to long, and passed to DateUtils.formatDuration from com.fenvatia.imageselector.tool. The inline comment documents that millisecond conversion. This ties a course screen to the image selector just for a formatter. The neighbouring topics adapter does the same with ScreenUtils, and that moves to com.fenvatia.utils.common alongside this.

I'll switch to DateUtil.formatDuration in com.fenvatia.utils.common. It takes an int number of seconds, so the value goes in as (int) bean.getDuration() instead of being scaled to milliseconds. I'd rather use the shared helper than copy a private formatter into the adapter, since other screens already lean on that package. I'll reword the comment to say the value is whole seconds shown as mm:ss, with 30.5 becoming 00:30. The cast drops the fraction; it doesn't round, so 59.9 shows as 00:59. I still need to check how DateUtil renders durations of an hour or more and what it does with zero or negative values.

In the same holder, the preview dialog should be built through CourseActionPreviewDialog.newInstance5, still passing getMemoUrl(). The name is unclear, so I'll confirm that it keeps the arguments the dialog expects. The guards on isShowing and isFinishing stay as they are.

A test should fix the output for durations such as 30.5 and a whole value like 90. It should also check that type 1 rows still show the count plus "num", and that tapping an action still opens the preview with the right memo URL.